The chart internals use long, uneven accessor names: the chart's series attribute collection, its data values, an axis's Y-orientation check and the host's style flags. Alongside these, point attributes, global attributes and several native chart members use equally mismatched names. This makes filters such as the axis/series filter hard to read and out of step with the rest of the chart code being tidied up at the same time. I want these accessors to have short, consistent names across every caller, with no change in what the filter returns or how it decides.

The axis/series filter's evaluate path looks up the series attributes for the state's series, returning 0 when the filter has a pane and the series sits on another one. It then chooses the Y or X value provider depending on whether the filter's axis is Y-oriented. When a point's result is 1 and the state is visible and enabled, it looks ahead to the next point as long as point + 1 is below the chart's point count. For markers on a different axis, it returns 2 when orientation and pane match and 0 otherwise. The constructor sets the reversed flag from style bit 65536 and stores the axis pane once. None of this logic is wrong. The problem is only that it reaches the chart and axis through names like getSeriesAttributesCollection, getDataValues and isYOrientation, which are being renamed across the project.

I am treating this as a pure rename: getSeries, getData, isVertical and getChartStyles, with every comparison, bound and return code left exactly as it is. I could keep the old names as thin forwarding aliases so that callers migrate gradually. That would leave two spellings of the same accessor in a codebase whose point is consistency, so I am moving the callers instead. The same sweep reaches PointEditor, SeriesFilter (whose entry point becomes evaluate, matching this filter) and the public Chart wrapper's calls into the native chart. Any other callers of the old names probably need the same edit, and the build will point them out.

The edge cases I care about are the ones most easily broken by a careless substitution. The look-ahead bound must still use the point count from the data accessor, and the reversal must still test bit 65536. The orientation comparison between the filter axis and the marker axis must keep both sides on the same predicate. A test should pin down the filter's return codes for a series on another pane, a series on a non-matching axis, the mode-1 look-ahead case, and a marker on a same-orientation axis on the same pane.